The points line on the permission-800 screen (and its sibling screens) can end up showing an older points total or error text instead of the latest one when balance callbacks arrive close together. The screen should always end up showing the most recent result reported.

The callbacks `getUpdatePoints` and `getUpdatePointsFailed` probably run off the main thread. Today they raise `update_text` before writing `displayText`, then post `mUpdateResults` to `mHandler`. If that runnable checks the flag between those two writes, it can display the previous text. The runnable also calls `setText` before clearing the flag. A callback that lands between those two steps has its flag cleared without its text ever being shown, and its own posted run then finds the flag false and does nothing.

I will keep the Handler and Runnable pattern rather than adding locks or passing the text inside each post, and only reorder the steps. The callbacks will write `displayText` first and raise the flag after it. The runnable will clear the flag before reading the text, so a later update re-raises it and its own post applies. The `intpermissionGo` assignment stays as it is. Whether these fields need `volatile` for visibility across threads still needs a look. The same reordering is needed in the 100, 200 and 400 activities, `PermiessionActivity` and `DemoApp`. A test should deliver two updates, the second arriving during the runnable, and check that the final text is the second value.